Opening the earnings calendar through the earnings-calendar link or an earnings push notification does not show it correctly in the Calendar tab. This happens both when the Calendar tab is already open and when the app starts on Markets. The Earnings Calendar, with today's reports, should open as a screen of the Calendar tab, and that tab should be selected.

In the method of LiveActivity that picks a fragment for `currentPage`, `showItem` is true only when the bundle contains "item_id". For that page type it decides between the list or pager and a single item screen. The EARNINGS case sets `fragmentTag` to `FragmentTag.EARNINGS` but leaves `currentPage` as EARNINGS. Earnings links and pushes probably carry no item_id, so `showItem` is false and the earnings screen is not pushed over a tab. No tab maps to the EARNINGS page, so Calendar is probably not selected. The earnings calendar really lives inside the Calendar tab, on top of the Economic Calendar.

I would rather not add a new tab or navigation path. Instead I treat EARNINGS like an item, so `showItem` is also true for it, and in its case I set `currentPage` to EVENTS so the Calendar tab is the one used. I still need to check how later code uses `currentPage` and `showItem`. Tests should cover the link handed in-app through `initNewIntent` while on the Calendar tab, the same link from outside starting on Markets with the Calendar tab selected, and an earnings push tap. Each should show "Earnings Calendar" and "Globex Inc GLBX".